The stream mappers around the state and effect pipeline, including StateEffectMapper, refer to their function and stream types through short, unclear names like Td.f_2 and Qd.d_2, with calls such as Qd.d_2.i. The code is hard to read and hard for tools to follow. It should name the RxJava 3 Function and Observable types and their standard factory calls directly, with no change in behaviour.

StateEffectMapper is a function from Any to a stream, switched on an integer type. For type 0 it casts the input to ContentState. PlainContentState and ErrorState are wrapped as a single emission through Qd.d_2.i. InitialState and EmptyState delegate to OperatorSelectionViewModel.createEffects. Any other type casts the input to Either: a Success goes to InboxDetailsPresenter.markRead, a Failure becomes a single ErrorContentEffect, and anything else throws NoWhenBranchMatchedException. From how they are used, Td.f_2 behaves as RxJava 3's Function, Qd.d_2 as Observable, and Qd.d_2.i as Observable.just. I am replacing those names and keeping all branch logic as it is.

I use fully qualified names here and leave the import block alone, probably so a bare Function cannot be confused with Kotlin's own Function. This cannot be done one file at a time, because the same interface is implemented by ActionTransformer, DispatchingFunction and the price-plan and contacts mappers. All of them have to move together, and the operators that take these mappers still need a look so the types match. Tests should check that PlainContentState and ErrorState come back as exactly one unchanged emission, that a Failure emits one ErrorContentEffect carrying the same DomainError, and that the remaining casts still throw on unexpected input.